Many of the Robolectric activity tests each carry their own small private copies of the same helpers. One saves an Account with a user id and a "tk"+id token to sign in. Another reads the text of a TextView by id. A third fetches the last request the fake backend received on a path. These copies have drifted apart: some return the whole request and some return only its params, and the sign-in values are hard-coded in each one. The tests should use one shared way to sign in as a given user and to read these values, so they stay consistent and short.

In this course-detail test, logIn() builds an Account with user id 6 and token "tk6" and saves it through AccountUtils.saveAccount on the Robolectric application. text() casts a view to TextView and returns its text. last() takes server.requests(path) and returns the params map of the final entry. The feedback, tags and article-list tests carry near-copies of the same code. In the feedback and tags tests, last() returns the BackendServer.Request itself, and the callers then reach into .params. The article-list test already calls a last(...) that returns params, and it borrows a row finder from MasterDetailsActivityTest. The duplication exists because each test grew its own helpers.

I am moving these helpers into AppTest, which every one of these tests already extends. Sign-in becomes logIn(int userId), and I keep the "tk"+id token convention, because the assertions here still expect "tk6" in the play-record request. The last-request helper gets the name lastParams and returns the params map, since every caller only wants params. text keeps its name and signature, so call sites in this test do not change. I could have made a shared last() return the whole Request, but then every caller would need .params added, and no caller uses anything else on the request.

In this file, both tests that signed in now call logIn(6). The play-record and comment checks switch to lastParams. The private helpers are deleted, and so is the Account import, which is now unused. The remaining imports, TextView, RuntimeEnvironment and AccountUtils, probably become unused too, and they still need a look. The feedback and tags tests make their @Before methods call logIn(121) and logIn(81) and drop their copies. The article-list test switches to findText. There is one edge case: lastParams on a path with no requests throws an index error, just as today. Some callers, like the play-record check, keep guarding it with idleUntil on server.requests(path).size() first.

The existing assertions are the check. The token stays "tk6" and the type, id, content and videoId values stay the same, which confirms that the shared helper builds the same account and reads the same request as before. Every touched test class should still compile and pass with no private helper left in it.